The friend-circle list screen is out of step with the rest of the app. Other list screens are moving to the pull-to-refresh listener that reports pull-down and pull-up gestures separately, which lets a list both refresh and load more pages. This screen still implements the older single-callback listener, and it also calls a progress method on the shared loading dialog that other screens no longer use. It should use the same listener and loading indicator as the other list screens.

FriendCircleFragment currently implements OnRefreshListener<ListView> from the pulltorefresh library. That interface gives a single refresh callback. The sibling screens, such as AdvertiserFragment, PullToRefreshListViewTest, MyOrderDetailListActiivty and the new individual page, are all being moved to OnRefreshListener2<ListView>, imported straight from the library package. The new individual page shows the pattern I'm aligning with. Its onPullDownToRefresh reloads the first page and its onPullUpToRefresh fetches the next page. The fragment already pages its requests with pageNumber and sortType, so the two-callback interface fits it naturally. The other option would be to keep the old interface and sort out direction inside one callback, which would leave this screen the odd one out.

Changing the interface means the class has to provide onPullDownToRefresh and onPullUpToRefresh. Whatever existing refresh callback it has needs to be split into those two or adapted to them, and I'll check what it does today before splitting it. The pull-down path should reset to the first page. The pull-up path should move to the next page for both the sorted media request and the notice request. The two places that show the dialog before a request go from dialog.showProgress() to dialog.showLoading(), which matches the other screens. I still need to confirm whether showProgress stays on the dialog class at all.

To test it, pulling down should refetch page one and replace the list, and pulling up should append the next page without losing earlier rows. The loading indicator should show before both the sort request and the name-search request. It also needs to close when the callbacks finish, including on failure.